The DI factory classes don't compile against the real libraries. They import Provider from a bare `inject` package or implement `xa.a_2`. They call an unclear `Preconditions.d`. Some import services from wrong packages. They should use the standard javax.inject and Dagger APIs so the graph builds.

UpdateServiceFactory returns the result of `provideUpdateService` through `Preconditions.d`. Dagger's internal Preconditions has a null check meant for @Provides results, `checkNotNullFromProvides`, and I'll call that instead. The factory also imports `inject.Provider` rather than `javax.inject.Provider`. In this it lines up with the module factories, which also import `inject.Provider`. It also imports `VersionCheckService` from `domain`, but the sibling factories already take their service interfaces from `contracts` (for example `UserPreferenceService`), so I'm moving this import there too. I still need to confirm the interface actually lives in `contracts`.

The same fixes apply across the module and app factories: AccountData, WebVersionProvider, RecordService, and the app.di2 ones that currently implement `xa.a_2`. I'm renaming the package in place rather than wrapping or aliasing, which keeps every factory uniform. A build of the component is the real test. A small test should also check that `updateService` throws when the module returns null and otherwise returns the module's instance unchanged.